The HTTP module still compiles against the old core and base layer: callbacks implement ResponseCallback, logging and service lookup go through AppRuntime, and HeaderProvider is imported from its old package. That layer is being retired in favour of the router and service modules. JsonResponseCallback needs to build against the new callback type, logger and header provider while keeping its behaviour. That behaviour is status_code parsing, extra logging on 401, and forwarding status errors to the header provider.

JsonResponseCallback currently implements ResponseCallback<Result> and imports Result as a standalone class in the http package. When status_code is non-zero, it logs 401s through AppRuntime.getLog(). It then looks up HeaderProvider via AppRuntime.getServiceManager() and calls onStatusError(code, message). HttpService is moving from HttpBase to IComponent and now takes Callback<HttpService.Result>. FileDownloadCallback moves to Callback<File>, and the interceptor gets its context from Logger.getContext(). If this class keeps the old types, it can no longer be passed to getAsync or postAsync. So I switch to the router's Callback and import Result as the nested HttpService.Result. This is a mechanical port, not a redesign, so the success path that calls onData(result.body, result.json) and the body of the error branch keep their shape.

HeaderProvider now lives under the service.header package, and its error hook is named tryHandleError. I call that with the same code and message, keeping the null check on the provider. The 401 debug log goes through Logger.getLogger(), and the service lookup goes through Logger.getInstance().getService(HeaderProvider.class). Other implementers and subclasses of the old interfaces probably still need a look. A test should pin down three things. A zero status_code should reach onData. A 401 should log and still reach tryHandleError with the status_msg. A missing provider should not crash.